The login view model still depends on the project's in-house reactive wrappers: the main-thread scheduler from the schedulers package and the SubscriptionHandle type from the disposables package. The rest of the app, including the user repository that LoginVm calls, works with RxJava's Observable, Disposable and the Android main-thread scheduler. LoginVm should move onto RxJava's types as well, with no change in behaviour. Phone-captcha login, password reset and graphic-code loading must still deliver their results on the main thread and still publish a loading state when the request is subscribed.

LoginVm builds three request chains: verifyPhoneCaptcha for phone login, updatePassword for the reset, and getGraphicCode for the captcha image. Each chain calls observeOn with MainScheduler.mainThread(), then doOnSubscribe with a callback that sets a loading Resource, then subscribe with success and error handlers. The doOnSubscribe callbacks, onPhoneLoginRequested, onPasswordResetRequested and onGraphicCodeRequested, accept a SubscriptionHandle. The chains now come from the RxJava-based user repository, so doOnSubscribe passes an io.reactivex Disposable. The callback signatures and the scheduler import no longer match those types.

I am keeping the edit narrow. I swap the imports to AndroidSchedulers and Disposable, change observeOn to AndroidSchedulers.mainThread(), and change the three callback parameters to Disposable. MineVm and PatrolVm are getting the same swap, so I follow their pattern rather than adding a compatibility shim around the old types. A shim would keep two reactive vocabularies alive for no benefit. I leave the operator order as it is. The existing comment says the loading value from doOnSubscribe is set on the calling thread. Moving observeOn or subscribeOn would change which thread setValue runs on, and that is outside this task. Callers still need to start these loads from the main thread.

The `disposable` field is inherited from BaseRequestViewModel and each call overwrites it. I should check that its declared type is now RxJava's Disposable. I also need to check whatever disposes it on clear, and any other part of LoginVm outside the edited regions that still imports the old packages, because a leftover reference would break compilation. The callback parameters are never read, so changing their type does not change behaviour.

A test should pin down the observable behaviour of each flow. With a stubbed repository and the main scheduler replaced through RxAndroidPlugins, the loading state must be emitted first, then success or failure. There is one case for each flow. The reset flow must also pass an empty user code to updatePassword, in contrast to MineVm.